The expert list search always sends a "criteria" parameter, even when the keyword is empty or missing. With no search text, users should get the normal unfiltered list, not a request that carries a blank or null criteria value.

In both places where ExpertListSearch builds request params, the guard on keyword reads "keyword != null || !"".equals(keyword)". That is true for every value: a non-null string passes the first half, and null passes the second, since "" does not equal null. So "criteria" is added even when keyword is null or empty. The server probably treats that as a filter on nothing, or gets a literal null. The intent is plainly "non-null and non-empty", so I change the || to && in both blocks. The spChildId check just above only tests for null, and I leave it alone.

The two copies, one for the initial load and one for the paged load, have to change together or the pages will disagree. A test should check three cases: no criteria param for a null keyword, none for an empty one, and the param present for a real keyword. Whether whitespace-only text should count as empty is a separate question I am not deciding here.